In the waybill send list, a row whose order has no orderMilea value shows the "距离门店里程" distance of whatever row its view was last used for. Rows without a distance should show no distance text, so scrolling never displays another order's mileage.

In getView of WayBillSendAdapter, tv_distance is written only when map.get("orderMilea") is non-null. In that case the value is parsed with Double.parseDouble, formatted through df and shown with a "km" suffix. When the value is null, nothing touches the view. Because holders are reused, a recycled row keeps the text set for an earlier item. The comment above the check even says the view is not written in that case. The fix is an else branch that sets the text to an empty string, and the comment should say so. I'm choosing to clear the text rather than hide the view, because that matches how the sibling adapters are being fixed and leaves the layout alone. I still need to check whether hiding would shift the row. A non-numeric value still throws when parsed, and the comment keeps that requirement.

A test should bind a row that has orderMilea and then rebind the same view with a map that lacks it. It should assert that tv_distance is empty afterwards. It should also assert that a present value still shows the formatted distance.